State holders across the app are declared with an unclear type, z0_2. In the settings screen, the dark-theme state read from SettingsViewModel has this type too, which makes it hard to see that it is ordinary Compose mutable state. That type should read as Compose snapshot mutable state everywhere it appears, so the code is easier to follow and keep up.

In the settings screen, the local darkTheme is taken from settingsViewModel.darkTheme and declared as u0.z0_2. Its type is written out in full rather than imported, and the name says nothing about what it is. The field is created with SnapshotStateKt.mutableStateOf(Boolean.FALSE, n0.m). That tells me it is the value-holding state object that Compose returns. The same type is used for the fields of PlayerUiState, for episodeSheetVisible in PlayerActivity, and for transition.d in the download UI.

I'm changing the type in one pass rather than file by file. Once the field in SettingsViewModel is declared as SnapshotMutableState, the local here has to match, or the assignment fails. So I change the local's type and import androidx.compose.runtime.SnapshotMutableState. Nothing is done differently at runtime. This screen still reads the same field, and the later use of darkTheme probably needs no edit, but I should check it once. Any code that still names z0_2 will fail to compile, so the build shows whether anything was missed. The real check is that the project compiles and that the dark-theme toggle still flips and persists.